The attachment download and upload code talks between worker threads and UI handlers using bare numbers in Message.what: 1000 to 1003 for download start, finish, progress and error, and 2000 to 2003 for the same upload events. These numbers are repeated in the provider, the download response handler and the HTTP request executor, with no shared definition. A typo or mismatch would compile fine and quietly drop events. I want these event codes defined once under readable names and used everywhere, with no change in behaviour.

Right now AttachmentProviderHttpImpl builds two Handlers. The download handler's switch matches 1000 to onStart, 1001 to onFinished, 1002 to onProgress and 1003 to setErrorMessage on rAvatarFileItem. The upload handler does the same with 2000 to 2003 on uploadItem. The senders are spread out. DownLoadHttpResponseHandler sends 1000 when streaming begins, 1002 with the percentage in arg1, and 1003 on each failure path. HttpRequestExecutor sends 2000 before executing the post and 2002 from the multipart transferred callback. The provider itself posts 2001 with the returned attachment id, plus 1003 and 2003 when it catches an M1Exception. Nothing ties a sender to its receiver except the number matching by convention.

My plan is a single holder of named int constants, EventConstants in the connection entity package. Each literal then becomes a reference to it: EVT_DOWNLOAD_ON_START, EVT_DOWNLOAD_ON_FINISHED, EVT_DOWNLOAD_ON_PROGRESS, EVT_DOWNLOAD_ON_ERROR, and the four upload counterparts. The upload error name is spelled EVT_UPLOAD_ON_REEOR, which is odd, and every use has to match that spelling exactly.

I am not using an enum because Message.what is an int and Android's Handler API is built around that. The constants must be static final ints with compile-time values, or the switch case labels will not compile. I also keep the numeric values identical to today's. Some other caller in the project may still use a raw literal, and that still needs a look. Keeping the values the same means such a caller keeps working and the change stays a pure rename.

Other files have to move with this one. DownLoadHttpResponseHandler must use the download constants at the start, progress and every error site. HttpRequestExecutor must use the upload start and progress constants. While I am in DownLoadHttpResponseHandler, its switch on downLoadItem.getType() compares against a bare 2 for the "handler" directory case. I want that to read BaseDownLoadItem.C_iDownloadType_HandlerImage so the download type is named the same way. Some comments still mention 1001, 2000 and 2002 by number. They stay accurate as long as the values are unchanged.

Edge cases are mostly about the pairing. The finished handler calls msg.obj.toString(), so the download finished sender must still attach the path as obj. The error cases cast msg.obj to M1Exception, so every error sender must keep putting the exception there. A test should pin the constant values to 1000 through 1003 and 2000 through 2003. It should also drive each handler with a message for each event and confirm the matching callback on the item fires. One more check should cover the handler-image download type still mapping to the "handler" directory.